When scrolling the coin list quickly, coin rows sometimes show the wrong coin's obverse or reverse picture. Spinners can also stay visible on rows that no longer need them, and a spinner keeps spinning after a failed download. This happens because image downloads finish after their row has been recycled for another coin. Each row should only ever show its own coin's images. A spinner should disappear once an image is shown or has failed. Downloaded bitmaps should still be kept for later binds. The download stream should always be closed.

Today the bind code picks each coin image separately. If `_imgObverse` or `_imgReverse` is null, it sets the gold or silver placeholder. If the `Coin.Image` already has a `_bitmap`, it shows that. Otherwise it probably starts the download task, which holds weak references to the ImageView and its spinner. In `onPostExecute` the task writes into those views whenever they are still alive. RecyclerView reuses view holders, so by the time a download finishes, the same ImageView may be bound to a different coin. The old result then overwrites the new coin's picture. The spinner is also never reset at bind time. And on failure with no bitmap, the task sets the placeholder but leaves the spinner visible.

I'll tag each ImageView with the `Coin.Image` it currently represents, at the start of every bind, including null for coins without an image. When the task finishes, it touches the views only if `imageView.getTag() == _coinImage`. I compare by reference because the `Coin.Image` object is shared and identifies the request. Cancelling tasks on rebind would also work, but it would throw away downloads whose bitmaps are worth keeping on the shared image. The tag check is simpler and keeps that caching. At bind I hide the spinner, and I expect the download branch to show it again. That ordering needs a check in the code that starts the task. The failure branch hides the spinner too. I'll also switch the stream to try-with-resources so it is closed on every path.

A test should rebind one holder to coin B while coin A's download is still running. It should then assert that A's completion leaves B's image and spinner untouched, and that `A._bitmap` is still stored. A failure case should assert that the placeholder is shown and the spinner is gone.